The SDK result handlers in FindPwdActivity, and in several other screens and the media player, switch on bare numbers such as 10017, 10019, 10021 and 10022. Nobody can tell what these mean without the trailing comments, and they can drift from what the SDK actually sends. The handlers should name each SDK action so the code reads clearly and stays in step with the SDK's definitions.

Right now manageHandlerMessage in FindPwdActivity dispatches on raw integers. 10019 is the reset-password result, an Integer where 0 means success. 10022 is the reset-password exception. 10017 is the verify-code result and 10021 the verify-code exception. The same numbers appear again in ModifyPasswordActivity, and 10017 and 10021 in RegisterActivity. Login codes 10001 and 10023, plus authorization and code-transfer codes 10012 and 10014–10016, repeat across PersonalFragment, LoginMobileActivity, MyMediaPlayer and DetailActivity. Each copy is a chance to mistype a value or miss a change. I'll switch to the named constants on SDKTool, the ACTION_* fields, because those are what the SDK side uses when it sends these messages. Defining per-activity constants would only duplicate the values again.

Each case label needs a compile-time constant. So SDKTool's fields must be static final ints with literal values, and they must match the old numbers exactly, or behaviour changes silently. Two constants that share a value would also break the build with a duplicate case, which is a useful check in itself. The branch bodies stay as they are, including the Integer and Exception casts on msg.obj. A test should send each old numeric what to the handler and confirm that the same branch still runs.